The job tests for the expert screens can't yet cover following an expert, buying a plan or tipping. The shared test base falls short in three ways. A view inside a pop-up can't be found by id, and a view that shows a moment later fails at once. After start-up, a leftover started-activity intent gets picked up where the login's own result is expected. And a test can't get a handle on an activity the app started, so it can't leave that activity and come back to it. The base should handle all three so the new expert flows can be tested end to end.

Today shownById walks WindowManagerGlobal's window roots from the top down. For each root it calls findViewById and returns the first match that isShown. If there is no match it throws an AssertionError straight away. That has two problems. First, findViewById does not reach into a pop-up's inner decor view, because that view is a root namespace, so views inside pop-ups are never found. Second, views that appear after an async load or a short delay fail on the first look. I'll replace findViewById with a hand-written recursive search over ViewGroup children, called byId, that returns the first shown match. I'll wrap the scan in waitUntil and hold the result in a one-element array so the lambda can set it. This gives up the instant "not shown: id" message in exchange for waiting. That fits how the rest of the tests already use waitUntil.

The second issue is the flow from startApp into logIn. My guess is that startApp leaves a permission request queued as a started activity. logIn then seems to read the next started activity, so it can see the permission request and not the login result. I'll add loggedIn(phone, password). It calls startApp, drains getNextStartedActivity until it returns null, then calls logIn. Draining everything is a bit blunt, since it also drops any other intent started before login. But nothing a test checks should come from that early. I could change startApp or logIn themselves, but other tests probably depend on how they behave now. A separate helper is safer. The call sites in the home and expert tests then switch from logIn(startApp(), …) to loggedIn.

Third, the buy and tip steps send the user to another screen and back. I'll add open(), which takes the intent from started(), resolves its class name with Class.forName, and returns Robolectric.buildActivity(...).setup(). It returns the ActivityController so the test can pause, resume or recreate the activity. A ClassNotFoundException becomes an AssertionError. The generic cast to Class<T> is unchecked, so a wrong type argument will only fail where the result is used.

The tests to write should check three things. A view inside a pop-up, such as a verification code field, is found. A view that shows late is still returned. And after loggedIn, the next started activity is the one the test triggers, not the permission request. The follow test, where following on an expert's homepage changes the fan count and what the other screens show, exercises these helpers together.